Presenter constructors use cryptic abbreviated parameter names such as pfS, pfFS, pfSM and pfO, and the names differ from class to class. They should use plain descriptive names that match across the presenter hierarchy, so the constructors read clearly and are easy to compare, with behaviour left unchanged.

In ContactListNativeListPresenter the injected constructor takes pfS, pfFS, pfSM, pfQueue, pfHandler and pfO. It forwards them to the BaseSubmissionPresenter constructor and copies three of them into pfService, pfFileService and spiceManager. BaseWebPresenter and the contact host presenter are getting service, fileService, spiceManager, queue, handler and options, so I use the same set here. A broader rework of the base class fields would go beyond a naming cleanup.

One edge case matters. The new parameter spiceManager has the same name as the field, so the assignment has to be this.spiceManager = spiceManager. Without the qualifier it assigns the parameter to itself and the field probably stays null. pfService and pfFileService do not clash. A test should construct the presenter with mocks and check that the spiceManager field, pfService and pfFileService hold the injected instances.